When a batch of suggested implement-link additions is executed, one bad action can sink the rest. If an action leaves out its quantity or dimension, the whole bulk create aborts. If it gives a non-numeric quantity, every action in its group stays failed. Such an action should still produce its link, without quantity and dimension, and every other action in the batch should be created as usual.

In MfgProcessBIAuthoring, each action builds up parallel lists of roles, custom roles, dimensions and quantities. Today the check calls oneAction.dimension.equals("") and oneAction.quantity.equals(""). A null in either field throws there, and, as the existing comment says, that throw aborts the whole bulk create. In the other branch, Double.parseDouble on a value such as "two" throws NumberFormatException. That skips the creation call, so the whole group is left failed. An incorrect role is already handled more gently: it adds null to the lists and moves on, so the other actions still go through.

I'll treat a null dimension or quantity the same as an empty one by checking for null before calling equals. I'll also catch NumberFormatException around the parse. In the catch, I log the bad value along with mfgProcessOccPath and mfgItemCandidatePaths through _logContext, as the role case does, and add null for both quantity and dimension. Both lists must get an entry in every branch so they stay aligned with the other parallel lists. The test should run one AddIL with no quantity or dimension and one with quantity "two" and dimension MASS. It should assert that both link IDs succeed and that the expected number of implement links exist.